On the home screen, the recommended-shops list loads 20 shops per page. When the user scrolls to the end and the next page comes back empty, a "no more" row is shown under the list. Tapping that row currently behaves as if it were a shop: the click handler reads a shop at a position past the end of the data, and it probably crashes rather than doing nothing. The same row (and the loading row) exists in the other home list. Tapping a footer row should open nothing, and the list should keep its real shops working as before.

The recommended-shops ListView in HomeFragmentV4 has an item click listener that builds an Intent for ShopActivity and fills its extras from dataBeanList.get(i). An existing comment there notes that i indexes dataBeanList directly and that this works only because no header views come before the rows. Footers are a different matter. When a load-more finds nothing, the list gets a footer row, either "no more" or loading. The adapter count then becomes one more than the data size, and a tap on the footer arrives with i equal to dataBeanList.size(). The get call is out of range at that point. ModHomeBaseFragment's listener has the same shape, using position and dataBeanList.get(position), so it needs the same fix.

A simple fix is to return early when the index is greater than or equal to dataBeanList.size(). Another option is to hand the footer in with isSelectable false through addFooterView. That would mean tracking down every place the footer gets attached, and it would still depend on how ListView handles performItemClick on such a row. Other code might also add footers. The bounds check keeps the listener itself safe no matter where a footer comes from, and it leaves the header assumption in the existing comment alone. Negative positions would only happen if headers were added, and that case is already called out, so I won't guard for it.

I'll use the same comment and check in both fragments so they stay consistent. Taps on real rows keep exactly their current behaviour, since every index below the size passes straight through to the existing Intent building.

The test in ShopAndSearchTest needs one full page of recommended shops. I'll set userLocationCity to 南宁 and mark shop 2 as recommended. Then I'll deep-copy shop 1 into ids 101 through 117 inside the standin server's shops map, reached by reflection. Together with the existing recommended shops that should make 20, but the test should check this rather than assume it. I'll host HomeFragmentV4 in a plain FragmentActivity, let the loaders run, and assert that the adapter count is 20.

Next the test triggers the SmartScrollView's onScrolledToBottom through its listener field, which loads page two. That page comes back empty, and the adapter count should become 21 because of the footer. The test then calls performItemClick at position 20 and asserts that no activity is started. That pins down the bug directly: before the fix this click goes out of range, and after it the click does nothing. I'll add imports for ListView, SmartScrollView, HomeFragmentV4 and Map.